Fragment4Page extends a class with the unclear name b.k.a.g and builds its view in a method called a. The fragment should be a standard Android fragment whose view is created in onCreateView. That way the page is readable and the framework's normal lifecycle drives it.

Fragment4Page extends b.k.a.g and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates a layout with attachToRoot false and wires twenty-five buttons, r1 to r25, to LaunchRog or RogNClick listeners. The base class and method names are unclear, so the intent is hard to read. I will make the class extend android.app.Fragment and rename the override to onCreateView, keeping the same parameters and body. ScreenOneFragment, ScreenThreeFragment and Fragment2Page get the same change, so the package stays consistent.

One thing still needs checking. The hosting activity has to add these fragments through the platform FragmentManager, not a support one, or the transaction will not accept them. The listeners hold this fragment as their host, so their field types probably need to change as well. A test should confirm that the inflated view is returned, that all twenty-five buttons get their listeners, and that the layout still defines every id r1 to r25 as a Button.